The live score round screen crashes when a European match side has no first or second player assigned. This happens, for example, in a match whose lineup is incomplete or not yet announced. The flag lookup for the European player assumes the player exists and fails with a null dereference. The screen should instead show the generic Europe flag and carry on. Separately, the activity keeps a static reference to whatever context opens it, which can hold a finished activity in memory. That should stop. Both problems make the live score view unreliable during a tournament.

Right now, when the European row is bound for Player1eu, the code builds a player-with-country URI from mMatch.teamEU.player1.id and queries the content resolver through mContext. If a row comes back, it reads the country id from column 6 and loads the country flag image through ImageLoader. Otherwise it falls back to image_flag_europe. The Player2eu branch does the same with player2. A few lines further down, both branches already check whether player1 or player2 is null before setting the name and playerID. So the code already expects a missing player, but the flag lookup runs first and dereferences `.id` unguarded. That ordering is the crash.

The smallest fix is to wrap the URI build, the query, the cursor handling and the close in a null check on the relevant player. When the player is missing, I'll set the Europe flag directly, so the visual fallback matches the "no country row" case. The cursor close has to move inside the guarded block, because a cursor only exists there. It still runs on both the found and not-found paths, so nothing leaks.

I considered merging the flag lookup into the existing null check that sets the name. That would restructure more of this already long block and change the order of view updates. Keeping a separate guard around the lookup is less invasive and easier to review. A shared helper that takes a player and an ImageView would also remove the duplication between the two branches. I'm leaving that for later so this stays a targeted crash fix.

On the context: newIntent is static and stores the caller's context in the static mContext, and prepareView probably relies on it. Storing an activity there keeps it alive after it finishes. Switching to context.getApplicationContext() is enough here, because mContext is only used for getContentResolver() in these paths. The application context provides that equally well. I should check the rest of the file for mContext being used for anything that needs an activity, such as inflating themed views or starting activities without a new-task flag. Any such use would behave differently.

There are edge cases I'm not addressing. The query could in principle return null, and a partially loaded player could have a null id. I'm not handling either, and I won't claim they're covered. The US branches always use the USA flag and don't query, so they don't need the guard.

Tests should pin down a few things. A match where teamEU.player1 is null should render the Player1eu row with the Europe flag and not throw. The same goes for player2 on the Player2eu row. With a present player whose country row exists, the country flag URL should still be requested. With a present player and no matching row, the Europe flag should still appear. Ideally a test would also confirm the cursor is closed in both present-player cases. A check that newIntent stores the application context rather than the passed activity would guard the memory-retention part.